The coroutine classes, GridSetupCoroutine among them, rethrow a failed resume result through an app-local helper in app.result instead of the standard Kotlin runtime's own check. They should all use the runtime's throwOnFailure, so failure handling is uniform and the project does not depend on a private duplicate.

Right now GridSetupCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure(result) before building an ActivityHolder for the activity. That call rethrows a failed resume result, which is the job kotlin.ResultKt.throwOnFailure already does in the standard library. The same local helper is used in the splash, lock screen, battery percentage and video coroutines, so I swap the import and the call in each. I do not touch the code after the check. I am not changing CoroutineUtils itself here, because I have not yet confirmed that other files still use it. Before I delete it I need to search the project.

I assume the two checks behave the same: a failure is thrown and any other value falls through. If the local version differs, for example if it unwraps the result or is lenient about null, callers would notice. I will compare it before switching. A test should resume one of these coroutines with a failure result and check that the original exception propagates. A success result should still reach the setup code.